The face example walks through matching, quality and the helpers on drawn faces, but it never exercises liveness, even though the face SDK offers it. A reader looking for how to run a liveness check gets nothing to copy. I want the example to also feed a liveness recognizer a short run of unchanging frames and a run of changing frames, and print both outcomes, so the difference between a spoof-like and a live-like sequence is visible. While there, the quality printout and the ScoreBuffer demo should report only what they actually compute, without hard-coded numbers in their labels.

The example is a Robolectric test with native graphics. Today it scores a drawn face against itself, against another face and against a blank image, runs QualityAnalyzer and prints its scores, then shows CameraTools and a ScoreBuffer. It shows no liveness analysis at all. Liveness lives in SensoryFaceRecognizer, in the liveness package, so the example needs that import. The shared fixture class gains a stripes(shift) helper that builds a 16x16 BGR byte frame whose stripes move with the shift, and that is the input I use.

I create two recognizers with the context and 0, the same form the new SensoryFaceRecognizerTest uses. One gets stripes(0) on every call and the other gets stripes(i). I run seven frames and print the last Bundle from each. The analysis needs a run of frames before it decides, so only the final Bundle is worth printing. The test pins this down: after seven frames the still sequence has status.spoof true and status.liveness false, the moving one has liveness true and spoof false, and status.frames is 6. I reuse out[0] and out[1] for the Bundles. Their matching results are already printed by then, so nothing is lost. I print the Bundles whole, not single keys, which keeps the example short and shows every status field. The test also shows that after an error, analyze returns null on the next call. The example never sends a bad frame, so that path does not come up here.

In the quality printout I drop the sharpness line. The related quality test also stops asserting a specific eye-distance score, so exact per-metric values are probably not dependable for drawn faces. Whether sharpness is still in the result Bundle still needs a look. Printing a getInt that may just default to 0 would mislead a reader.

The ScoreBuffer demo currently hard-codes "0.4, 0.8, 0.6" in its label, beside three separate add calls. I turn it into a loop over a float array and tag each entry with its score. That way the label cannot drift from the data, and the printed best names its own score. The ScoreBuffer test is being reshaped to cover best-of-recent non-zero scores, capacity, expiry, and a null result after the best is taken. The example only needs the single getBest call. I also drop the class Javadoc, whose list of covered features already names liveness.